The preference-access calls in the SmartWifi account provider open the "smart_wifi_ocpc" preferences with a bare numeric mode. Readers have to remember what 0 means. Use the named private mode instead so the intent is explicit and lint stops flagging it, with no change in behaviour.

Both flagActive and isActive call getActivity().getSharedPreferences("smart_wifi_ocpc", 0). The literal 0 has the same value as Context.MODE_PRIVATE. So the behaviour is already correct, but the call site doesn't say so. Switching to the named constant leaves the stored file, its key "active", and its visibility exactly as they are. Existing installs keep reading the flag they wrote before, and the "only verify once" logic noted in the comments keeps working.

This is purely a readability and lint cleanup, not a behaviour change. The file needs an import of android.content.Context if it doesn't already have one, and I still need to check that. Other literal modes elsewhere in the project probably deserve the same treatment, but they are separate. A test only needs to confirm that isActive returns true after flagActive and false on a fresh install.